Some names in the photo editor activity no longer say what they hold, which makes the code hard to follow. The field for the currently selected text view is called tv_isCheck, which reads like a boolean flag. The ImageView for the full-canvas collage frame is called rltImgAdd, which suggests a RelativeLayout. Parameters are spelled "drawble", and a local layout-params variable has a garbled name. I want these names to describe what they hold, with the comments updated to match, so the next person can read the text-editing and collage code without guessing. Behavior must not change at all.

The activity keeps a reference to the text view that font, color, edit and delete actions apply to, and that field is tv_isCheck. CreateNewTextview assigns it when a text is created, and the touch callback assigns it again when a text is touched. The delete path removes it from rlt_img and from listTextView, then points it at the last remaining entry if the list is not empty. The watcher on edt_text copies every change into it. Nothing about it is a check or a flag. It is simply the selected text, so tv_selected fits the way it is actually used.

rltImgAdd is declared on the same line as imgaddShape, as an ImageView. In the "clickShape" branch it is built fresh, given FILL_PARENT layout params and FIT_XY, set to the shape's background resource, and added to rlt_img. Before that, any previous one is removed, so only one frame exists at a time. The same removal also happens in two click handlers and in the pip setup. The "rlt" prefix elsewhere in this file marks RelativeLayouts such as rlt_img and rltPip, so that prefix on an ImageView misleads. imgCollageFrame states both the type and the role, and it matches the existing comment about keeping one collage frame on the canvas.

The smaller fixes are the int drawble parameters in addStickerView and CreateNewImageView, which become drawable, and layoutPramRltImg in addShape, which becomes layoutParams. Each of these is local to its method, so the rename only has to reach the uses inside that method body. I am leaving imgaddShape alone. It is inconsistent too, but it is a separate concern and I would rather keep this change focused.

I am renaming by hand rather than adding a wrapper or accessor. These are private fields of one activity, so nothing outside the file should reference them. That still needs a quick search of the project to confirm, for example in layouts or reflection-based code, though it is unlikely for private fields. The real risk is missing an occurrence. Java will refuse to compile if any reference to the old field names remains, so that catches leftovers. Comments and Javadoc are not checked by the compiler, though. The comment in the delete branch, the TextWatcher comment and the Javadoc on CreateNewTextview all say tv_isCheck by name and must be updated by hand. I will also tighten the TextWatcher comment, since "the selected text view" becomes redundant once the name says so.

One subtlety is the line this.tv_isCheck = textView in CreateNewTextview. It has an explicit this qualifier, and the local there is textView, so the rename causes no shadowing. Likewise nothing named imgCollageFrame or tv_selected exists yet in the methods I touch, so no local will collide with the new field names. The null checks before removeView stay exactly as they are.

There is no behavior to test beyond what already exists. The meaningful check is that the project compiles and that a manual pass still works. That pass should add two texts, delete one, and see the other become the target of font and color changes. It should also apply a collage frame twice and see only one frame on the canvas, then switch to pip and see the frame removed.